When the main screen comes back from the background, the Bluetooth resume work should also run on the restart step, not only on start. That work is enabling data transfer, sending async info, reconnecting and opening BLE. The device link should reliably come back after the app returns to the foreground.

Right now `onRestart` only calls `super`, and the resume sequence lives in `onStart`. That sequence calls `MRManager.getInstance().doWorkOnce()`, and the comment says it enables GS data transfer while holding back `K6BlueTools.sendAsynInfo()` if the background-permission flag is set, or reconnects directly when there is no connection. I want `onRestart` to run the same steps so the work is triggered at the earliest point of returning from a stop. Since the system then calls `onStart`, the block runs twice on that path, and I'll update the comment to say "twice" instead of "once".

I'm copying the block inline instead of pulling it into a shared method, keeping it next to the existing `onStart` logic. Running twice needs a look: `doWorkOnce` is probably guarded by its name. But a second `reconectDevDirect`, `sendAsynInfo` or `openBle` call may start overlapping work, so I should check that those tolerate repeats. A test should pin down what happens after coming back from the background. Transfer should be enabled when connected, and `sendAsynInfo` should be skipped while `getBLueToothShowSettingBackgroundPermissionShow()` is true. A reconnect should be attempted when disconnected, and BLE should be opened.